The voice input container is hard to read because its locals carry meaningless numbered names. In the setup code there are localDrawable1 through localDrawable7, assigned and used out of numeric order. drawBackground uses localPaint and localRectF, the character-draining loop uses localCharacter, and the catch clauses use localException, localException1 and localException2. A reader has to trace each assignment to learn which drawable is the mic wave icon and which is the processing placeholder. I want every local in this class to have a name that says what it holds, with no change at all to behaviour. This is part of a wider cleanup of names across the codebase.

The setup method first chooses the animation frames for waveIconView. Outside the autumn theme it loads voice_dialog_pic_1 and voice_dialog_pic_2 and passes each through ColorAdjuster.adjustDrawable. Under the autumn theme it loads the two autumn frames unchanged. It then picks a static drawable for waveIconView and, on the same theme condition, a second drawable that is only used much later as micWaveView's drawable. After that it gives listeningImage, recognizingImage and processingImage their own icon_off or pic_0 placeholders. Every one of these drawables has a localDrawableN name, and the numbering tells you nothing about what each one is for. The worst case is localDrawable2, which is created next to the wave icon but only read about thirty lines further down.

I'll name each drawable after what it feeds. The two frames become firstFrame and secondFrame. The wave view's static image becomes waveIcon, and the one held for micWaveView becomes micWaveIcon, so the late use explains itself. The three placeholders become listeningIcon, recognizingIcon and processingIcon, one for each image view. I thought about a shared helper, because the three placeholder expressions are identical. That would change structure and not just names, though, and I want this pass to stay a pure rename that is easy to review.

In drawBackground, localPaint becomes paint and localRectF becomes rect. The short single-letter locals f, v, l, t, r and b stay as they are. They sit next to the method's doc comment and read well enough as geometry, and renaming them adds churn with no real gain. The comment about integer division shifting the triangle stays where it is. In the loop that moves characters from pendingChars into resultText every 40 ms, localCharacter becomes character.

The catch blocks are the one place I need to check scoping. The two try blocks in the destroy path each declare their own exception variable. Both can be called e, because a catch parameter is scoped to its own block and sibling blocks don't clash. The same holds for the executor shutdown catch and the PCM write catch. None of these blocks reads the exception. The PCM catch closes pcmStream and clears it, and the drain loop's catch returns, and both keep doing exactly that. I should make sure no enclosing scope in those methods already declares something named e. In a plain method or a lambda that would be a compile error, and in an anonymous class it would at least shadow. I'd like to confirm this against each enclosing method.

Nothing outside this class refers to these names, since they are all locals. No other file needs to change because of this one, though the same kind of cleanup is going on elsewhere: tmp in the candidate layout becomes candidateListHeight, and charSequence/charSequence2 in the selection handling become textBefore/textAfter.

This is behaviour-neutral, so the check is that the class compiles and that the voice panel looks the same as before. That means the right frames and icons in both the autumn and default themes, the same rounded background with its triangle indicator, and the same character-by-character result text. Any existing UI or screenshot checks for the voice panel in both themes should pass without being touched. If nothing covers the autumn branch, I'll run it by hand once, because a swapped name there would put the wrong icon on the wrong view without any error.